The class KeyValuePair2 has an unclear name. It is used wherever a title is paired with a value: string pair lists, entry display names and saved menu groups. It should get a name that says what it holds, so that code reading and writing these structures is easier to follow.

Today StringPairList keeps its pairs as a KeyValuePair2 array. Its String constructor and readBody build that type. NamedEntry replaces the pair list with a single KeyValuePair2 when a name is set. SavedMenuState holds its named groups of record arrays in the same type. The name says nothing about the role: the first field is a title or key that may be null, and the second is a value. In SavedMenuState that value is a Record array, not a string. I am renaming the type to TitledValue and leaving its fields and constructor shape alone, so the key, value and item.value accesses keep working. I prefer a rename over adding a separate type per use, because the usages really do share one shape.

This is a pure rename, so behaviour must not move. The signed-byte count in readBody stays as it is. So do the len == 1 null-key branch, whose two branches do the same thing, and the version gating. Other users of the old type probably exist and still need a look. A round-trip serialization test of StringPairList and SavedMenuState should still pass unchanged.